The armor material setup in the blue armor element casts the equip sound to SoundEvent even though the value is already that type. The same pointless cast appears in the obsidian and emerald armor elements. Remove it so the registration reads cleanly and consistently, with no change to how the armor behaves.

The blue armor material is built with EnumHelper.addArmorMaterial using the name "BLUEARMOR", texture prefix "nim:blue_", durability factor 46, protection values 4, 5, 6, 2, enchantability 9 and toughness 3f. The equip sound comes from SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation, and that result is wrapped in an explicit (SoundEvent) cast. The cast is probably redundant because the lookup should already return SoundEvent. That is worth confirming first: if the registry's generic type were broader, removing the cast would stop the file compiling.

I want to drop only the cast and keep every argument the same, so the material and the suppliers that capture it are unchanged. The obsidian and emerald armor elements use the identical cast pattern, so I am updating them together to keep them consistent. A compile check is enough to verify this. Beyond that, armor stats and equip sound behavior should stay the same as before.